In the brewing recipe registration of ModPotions, the lambda passed to FabricBrewingRecipeRegistryBuilder.BUILD.register names its parameter "builer", a misspelling of "builder", and every recipe line repeats it. The code works, but the typo looks careless, makes searching for the builder harder, and invites the same misspelling in new recipes. The parameter should be spelled correctly throughout the listener. All potion recipes must stay exactly as they are: growth, diminishing, mead, climbing, rage and fireball, with the same inputs, ingredients and results.

Right now the listener given to FabricBrewingRecipeRegistryBuilder.BUILD.register takes a parameter called "builer" and calls method_59705 on it for each recipe. That covers the base growth and diminishing potions and their long and strong upgrades, plus MEAD, POTION_OF_CLIMBING, RAGE_POTION and FIREBALL. There is no functional bug. The parameter name is just misspelled, and because it is a lambda parameter the typo stays inside this one block.

The fix is to rename the parameter to "builder" and update every use inside the lambda. That is all. The scope is the lambda body, so nothing outside it refers to the name and no other file needs changes. I'm not changing the method_59705 calls or the class_1847 and class_1802 references, even though their names are unclear. Renaming those is a separate job, and mixing it into this one would make a clean rename harder to review. One dependency matters here: the comment notes that the upgrade recipes take POTION_OF_GROWTH and POTION_OF_DIMINISHING as input, so the base recipes have to stay. I keep every line in place and in the same order, and I touch only the identifier.

The main risk is missing one occurrence. A leftover "builer" would not compile, since it would be an undefined name, so the compiler catches a partial rename. A find-and-replace scoped to the lambda is enough. Existing tests of the brewing recipes should pass unchanged, because behavior is identical. If a check is wanted, it should confirm that each of the ten registered recipes, including the long and strong variants, still resolves from the same base potion and ingredient to the same result. The build compiling cleanly is the main signal.